The thumbnail preview code still imports and calls a function named getDefaultCorePlayerLogger to get its logger. The core player module now offers the default logger as a lazily created property instead. This file needs to use that property so it compiles against the current player internals and shares the same default logger instance.

ThumbnailPreviewImpl sets its private logger by calling getDefaultCorePlayerLogger(). The core player file now declares defaultCorePlayerLogger as a lazy Logger value. CorePlayer also checks identity against it (playerLogger === defaultCorePlayerLogger) so that it does not hand the default logger to the adapter. The old accessor is probably gone, so this file has to switch to the property. Reading the property also means the thumbnail preview gets the same single instance as everyone else, which is what that identity check relies on.

The fix is to swap both the import and the initializer to the property. I am not adding a local wrapper function, because that would keep the old name alive for no reason. PlayerBuilder gets the same switch, and CorePlayer's parameters are renamed alongside.

A test could check that ThumbnailPreviewImpl still builds and logs failures from launched coroutines with the default logger. It could also check that the default logger is one identical instance across callers.